The product picker screen has three crash and glitch paths. Its toolbar actions pile up duplicate entries each time the options menu is re-prepared. Tapping the save/confirm action crashes when no catalog is loaded. Deselecting an item that is not in the picked list throws an out-of-bounds error. The screen should tolerate all three without crashing or duplicating menu items.

`onPrepareOptionsMenu` inflates `R.menu.toolbar_menu` on every call. Android calls this method repeatedly, for example after `invalidateOptionsMenu`, and the menu object is reused, so the items get appended again each time. I want to inflate only when the menu is empty. The rest of the method still configures the items and action bar each time, so mode-dependent visibility keeps working. Moving the inflation to `onCreateOptionsMenu` would be cleaner, but it would also move logic that probably depends on the current mode. An empty-menu check is the smallest fix.

The menu click listener dereferences `getCatalog().getItems()` directly, so a null catalog gives a NullPointerException. With no catalog there is nothing to save, so I finish the activity and report the click as handled. In the removal path, `removeIndex` can stay negative when no picked item matches, and `pickedItems.remove` then throws. I guard it with a non-negative check. Tests should cover three things: repeated menu preparation leaves the item count unchanged, a click with a null catalog finishes the activity, and removing an absent item leaves the list untouched.